Deleting a downloaded song fails whenever the device has no network connection, even though removing a local file does not need the network. Users who go offline cannot free up space by deleting songs. Deletion of a downloaded song should work offline and still report the deletion.

Right now `deleteItem` in `AudioCacheService` returns false early when `NetworkUtil.isAvailable()` is false. That happens before it even checks `cache.isDownloaded(fileUri)`. Deleting means removing a file from local storage, so making it depend on connectivity is just wrong, and offline is exactly when people are managing their local songs. The fix is to drop that network guard entirely. I don't want to route offline deletes through some deferred or queued path. The other guards stay as they are: a null cache, a null or empty URI, and a song that was never downloaded should all still return false. I should check whether any callers depend on the old false-when-offline result, but that's probably not the case.

The existing test already deletes a downloaded file and waits for the "DELETED" broadcast, with TO_PATH set to the file path. I'll rename it so it's clear it covers the offline case. It will use Robolectric's `shadowOf` on the ConnectivityManager to set the active network info to null before sending the DELETE action. That way the test confirms the broadcast still fires and the file is gone. I'm assuming `NetworkUtil.isAvailable` reads from the active network info, which still needs a look.